The dashboard's navigation code passes its navigators around as a project-specific AppNavigator type, and menu-card routing goes through AppNavigator.navigate. I want the dashboard, its content lambdas and the nav-graph builder to work directly with the standard Jetpack Navigation controller instead. The same routes ("home", "funds", "aviator" and the rest) should still be registered once, and the same fallback behaviour should hold, while the navigation layer matches what the library actually provides.

Right now ScreenBuilderLambda takes two AppNavigator instances in its kind-1 constructor. In the NavHost builder branch it casts the captured objects back to AppNavigator and hands them to NavComposableLambda and NavRouteLambda. The aviator, settings and rules routes use the second navigator, and the others use the first. The dashboard pieces (DashboardScreenLambda, DashboardContent, DashboardAnimatedContent, BidSubmitAction2) carry and cast the same type. Since the thing being threaded through is really the NavHost's controller, I'm switching every constructor parameter and local cast in this file to androidx.navigation.NavHostController and importing it. The casts from obj3 and obj6 have to line up with whatever the caller stores, or they'll throw at runtime. That means every constructor call site, and whatever builds these lambdas higher up, needs to move in the same step.

I could keep AppNavigator as a thin wrapper, but that adds a layer the library already covers. In BidSubmitAction2 the calls become NavController.navigate$default with the same route strings and the same mask 6. The nested try/catch fallback to "funds" is unchanged. NavComposableLambda and NavRouteLambda probably also need their constructor types changed, which I still have to check. A test should confirm that each route string is registered exactly once. It should also confirm that aviator, settings and rules get the second controller, and that the home and funds composables get the first.